The network module no longer offers its old factory object for building data sources. The app, starting with the Google single sign-on use case, has to obtain its remote data sources the new way and send the sign-on token under the field name the SSO request body now expects. Otherwise the app does not build.

SingleSignInUseCase currently defaults its userDataSource by calling RetrofitDataSources.userDataSource with MachineseekerApplication.INSTANCE.retrofit. Every caller across the app is moving to extension-style accessors on the shared Retrofit instance, so this default becomes MachineseekerApplication.retrofit.userDataSource(). The RetrofitDataSources import is dropped. Reaching retrofit directly on MachineseekerApplication, not through INSTANCE, matches what LogoutUseCase and the view-model factories already do. The manager parameter and the injectable default stay as they are, so tests can still pass in a fake RemoteUserDataSource.

SingleSignOnBody has also renamed its token property, and the Google ID token now goes into credential instead of ssoToken. deviceId and service are unchanged. The serialized JSON key probably follows the network model's annotations, so I still need to check that the backend expects the new name. A test should capture the body handed to the data source and assert that the credential carries googleId.idToken, along with the expected deviceId and SERVICE.